The message sender handler breaks on several edge cases. When the queried message info for a message id is missing, handling a delete or an update crashes instead of doing nothing. In a forward list, one entry that is not an MTS forward message aborts processing of all the entries after it, and the parent is never cleared from the container. A forward with exactly one file in its list skips big-file fragment cleanup. A thumbnail path with no thumbnail output file also fails. Each of these should be handled so that sending and cleanup stay robust.

Two handlers call `MtsDataManager.getInstance().mtsQueryMsgInfo(...)` and use the result right away. One handles a `MessageParams` message and reads `getMsgContentType()` for the media check. The other handles an `HwMessageData` message and calls `setMsgTime`. If the query returns nothing, which can probably happen when the row is already gone, both paths throw a NullPointerException on the handler thread. If there is no record, there is nothing to delete or update. So I'll make each handler return early on null rather than invent fallback values.

In the forward loop, an entry that is not an `MtsForwardMessageInfo` currently hits `return`. The comment states this outright: the parent is then not removed from the container. So one odd entry stops work on every later sub-message and leaves the parent behind. I'll switch it to `continue`. Non-MTS entries are then skipped, the valid ones are still handled, and the code after the loop that removes the parent can run. I won't try to handle the foreign entries, because this loop has no MTS-specific data for them.

`deleteForwardBigFileFragment` falls back to the first element of `fileContentList` only when `size() > 1`. A list with a single item is therefore never checked, and its big-file fragment stays behind. The correct bound is `size() > 0`. I'm keeping the existing call to `fileContentList.size()` as is. That means a null list would still throw, and I'd like to confirm callers always pass a non-null list. In the thumbnail branch, a non-empty `thumbPath` is taken to mean the thumbnail was produced. But `outputFileInfo.getThumbOutputFile()` can apparently be null, and the block that follows would then fail. I'll add that check to the condition so the thumbnail handling is skipped when no output file exists.

Each fix needs a test. A null query result in either handler should return quietly, with no exception and no side effects. A forward list with a non-MTS entry in the middle should still process the entries after it, and the parent should end up removed. A forward with a null single `fileContent` and a one-item list whose file is big should delete the fragment. An empty list should do nothing. A non-empty thumb path with a null thumb output file should skip the thumbnail branch without crashing.